The gallery-pick tests for the photo and background-option screens each write out their own solid-colour PNG in the cache directory and hand its file Uri back as the gallery result. The same boilerplate is copied across test classes. I want one shared way for tests to fake a picked gallery photo of a given colour and size, so each test reads as a single step.

Today SelectBackgroundOptionActivityTest builds a 90×160 yellow bitmap, compresses it to "picked.png" under the app's cache dir and returns Uri.fromFile. PhotoActivityTest does nearly the same with its own photo(Color) helper. The only difference is dimensions; both use yellow. The tests already share AppTestSupport, so that is the natural home for a static galleryPhoto(context, color, width, height) that erases a fresh ARGB_8888 bitmap to the colour, writes it as PNG at quality 100 to picked.png in the context's cache dir and returns the file Uri. I prefer this to a per-class helper or a base test class because the support class is already imported and the helper holds no state. A fixed file name is fine, since Robolectric gives each test its own environment and each call overwrites the file anyway.

The helper throws IOException and leaves cleanup to the caller, as the inline code did. Both call sites shrink to one receiveResult call, and their now-unused File, FileOutputStream and Uri imports go. PhotoActivityTest keeps Bitmap and probably still uses photo() elsewhere, so that needs a look before removing anything. The existing assertions on the crop intent stay as they are and show that the picked Uri still reaches CropImageActivity.